Robolectric tests that boot the app through the shared test harness are not isolated from one another. A test that runs after another in the same JVM can inherit saved devices and favourite songs in the local database, a leftover connection state, and a media service that is still subscribed to the event bus. Order-dependent failures and flaky assertions follow. Each test should start as a true fresh install in a fresh process, and tearing a run down should leave nothing behind for the next test.

Today the harness grants permissions, enables the Bluetooth adapter, and builds `MediaService` through Robolectric before binding it to the app. Robolectric gives each test a new application context. The `UserDatabaseHelper` singleton and `MyApplication.con_state` are statics, though, so they live on across tests in the JVM. As a result, rows written to the `device` and `lovemusic` tables in one test are still there in the next, and `con_state` keeps whatever value the last test left. The service also probably registers itself with `EventBus.getDefault()`. Teardown only finishes activities, so the default bus keeps a reference to the old service, and that stale instance goes on getting events in later tests.

I'd rather reset state at the start of each run than try to clear every static at teardown. Doing it at setup also guards against a previous test that crashed before cleanup. I get the helper with `run.app` and `DBConfig.forms` and delete from the two tables. Dropping or recreating the database would leave the singleton holding a stale handle. I set `con_state` back to 3, which I take to be the value a fresh process starts with; it still needs a check against the declaration in `MyApplication`. The event bus is different. An unregister can only happen on the service instance that registered, so it belongs in teardown, guarded by `isRegistered` because the service may not have subscribed or may already have unsubscribed.

To confirm, a test should write a device row and change `con_state`, and then a second test in the same class should see an empty table and the default state. Posting an event after teardown should reach no leftover service.